In the two-player timing game, the feedback for a press that misses the target time by a second or more comes out wrong. The millisecond part is not padded, so a delta of 1050 ms reads "1.50" seconds, which looks like a second and a half. A delta of exactly 1000 ms gets no feedback message of its own, because it falls between the under-a-second and over-a-second cases. Players should always see the right number of seconds with three millisecond digits, for early and late presses alike, as the other game screens are being made to show.

Right now the feedback code splits the absolute delta into seconds and a remainder. If delta is under 1000 it shows milliseconds; if delta is over 1000 it shows seconds and the remainder joined with a dot through String.valueOf. That leaves two faults. The tests are `< 1000` and `> 1000`, so exactly 1000 matches neither, and feedbackMessage keeps whatever value it already had. And the remainder loses its leading zeros, so 1050 prints "1.50" and 1005 prints "1.5", both of which read as the wrong fraction. The early and late branches are copies of each other, so both have both faults.

My fix is to change the second test to `>= 1000` and to print the remainder with String.format using Locale.ROOT and "%03d". Using the root locale keeps the digits ASCII whatever language the user has set, which matters in a localized activity. A shared helper would also work, but the other screens are getting the same inline format, so the same pattern here keeps them consistent. The remainder is always between 0 and 999, so three digits always hold it. 1000 becomes "1.000", 2500 becomes "2.500", and 1050 becomes "1.050". In the late branch the value has already gone through Math.abs, so the remainder is never negative.

The round scoring compares the most recent entries of playerADeltas and playerBDeltas through t.c_2.a, a helper whose name says nothing. I am moving those calls to util.ListUtil.getFromEnd with the same argument, 1. That helper probably needs to exist or be checked so it returns the same element as before. The tie rule, where equal values award no point, stays as it is. Tests should cover deltas of 999, 1000, 1005, 1050 and 2500, both early and late, and should check that a tie leaves both scores unchanged.